The goods repository screen, like several other fragments, reacts to refresh events by switching on bare integers such as 1, 2, 3, 4 and 5. It also passes the number 1 as the divider orientation and 0 as the popup background colour. Nobody reading these switches can tell which event means add, edit, delete, take down or put on sale without hunting down the senders. A wrong number would compile and fail silently. The meaning of every event type, orientation and colour should be readable where it is used, and senders and receivers should agree on the same named values.

Right now `onEventMainThread` in GoodsRepositoryFragment switches on `event.getType()` using the literals 1 through 5. Cases 1 and 2 call `refresh()`. Case 3 calls `removeRelativedItem` with the event's goods, which may be null. Case 4 removes the item only when the filter is TYPE_ONLINE_ITEM. Case 5 branches on TYPE_OFFLINE_ITEM and TYPE_ONLINE_ITEM. Besides the take-down and put-on-sale comments on cases 4 and 5 in the other GoodsRepositoryFragment variant, the only link between these numbers and their meaning is a comment in GoodsDetailPulishFragment, which posts 1 for add, 2 for edit, 4 for take-down and 5 for put-on-sale. The divider decoration receives a literal 1 for orientation, and the popup's ColorDrawable receives a literal 0.

I'll replace the literals with named constants on RefreshItemEvent: TYPE_add, TYPE_edit, TYPE_delete, TYPE_offline and TYPE_online. I'll switch on those and use the same names wherever the events are posted, so sender and receiver can't drift apart. Java only allows this if the constants are compile-time `static final int` values, because switch labels must be constant expressions. I'm keeping plain ints rather than an enum, since that leaves the event's constructor and getter signatures untouched. For orientation I'll use `LinearLayoutManager.VERTICAL`, which is already imported here and equals 1. `Color.TRANSPARENT` equals 0, so that swap needs the new `android.graphics.Color` import and nothing else.

The same cleanup belongs in the other GoodsRepositoryFragment variant, in MessageFragment and UserWishFragment, and in both GoodsDetailPulishFragment copies. Those screens also switch on RefreshThemeEvent types and a request code, so they need named constants too. Behaviour should not change at all. A test should pin each constant to its old value (add 1, edit 2, delete 3, offline 4, online 5). It should also check that posting an offline event while the online filter is active still removes the item.